Copying the bundled SQLite database from the raw resource into the app's database directory leaks file handles. The input stream from the resource and the output stream to the database file are never closed. Repeated copies can exhaust descriptors or leave the file incompletely flushed. Both streams should always be released, whether the copy succeeds or fails.

The copy routine creates the database file if it is missing. It then opens the raw resource sui_sqlite7 as myInput and a FileOutputStream on dbf as myOutput, and copies in BUFFER_SIZE chunks. Both streams are locals declared inside the try block. The existing finally only nulls out and closes mDb. If an exception fires mid-copy, nothing closes the streams. The copy runs every time and overwrites the file, so repeated leaks add up, and unflushed output could leave a truncated database.

I'll hoist both declarations above the try, initialised to null, and assign them inside. In the finally I'll close each one under a null check, so a failure before either stream opens doesn't throw a NullPointerException. Each close gets its own try/catch for IOException, so one failure doesn't skip the other or the mDb cleanup after them. I close the output first so its data is flushed before the input is released. I keep the existing mDb handling as is. A test should force an exception partway through the copy and check that both streams end up closed and mDb is null.